The effects tests check that status effects tick and apply, but nothing covers drinking a brewed mod potion. I want a test showing that a potion brewed from water and the Drooling Smile Ball gives the Radioactive effect and leaves an empty glass bottle behind. Without it, a broken brewing recipe or potion effect could ship unnoticed.

EffectsTest already boots a StandInHost, takes its ServerPlayer and advances the server with the ticks helper, checking counters such as haunted_sound_count in the player variables. What it lacks is the full path of making a potion through the mod's brewing recipe and drinking it. BrewingTest already has water() and brew(...) helpers, so I reuse them rather than build a potion ItemStack by hand. A hand-built stack would skip the recipe, and the recipe is exactly what I want covered.

The test puts the brewed stack in the main hand and starts use through the stack's use method for that hand. It runs 32 ticks, which I expect to be enough for the drink to finish, and then checks two things. The player has RealmPlusModMobEffects.RADIOACTIVE, and the main hand now holds the glass bottle (Items.f_42590_). The second check catches a potion that gives its effect but does not hand back the bottle. I still need to check that the host keeps the use action ticking on its own, because if it does not, the drink never finishes.